The payment screen's Java code relies on helper calls with opaque names: single-letter classes under short packages, such as `r.i`, `r.h` and `o.C`, plus a constructor-marker type `n`. Nobody reading `shouldOverrideUrlLoading` can tell that it checks URL prefixes or null parameters without looking each helper up. The same calls appear in other classes. The screen should refer to the standard Kotlin runtime helpers by their real names, so the WeChat and Alipay URL routing and the null checks can be read directly. Behaviour must not change at all.

Right now `PayWebActivity` imports `fl.o`, `yk.r` and `yk.n`. It calls `r.i(url, "url")` at the top of `shouldOverrideUrlLoading`, and `r.i(activity, "this$0")` in both dialog click handlers. It calls `r.h(layoutParams, "window.attributes")` when it shrinks the window to 1x1 and alpha 0. It decides routing with `o.C(url, prefix, false, 2, null)`. `PayWebCompanion` also has a secondary constructor that takes an `n`. The names say nothing. Reading the call sites, `r.i` is a parameter null check, `r.h` is a null check on an expression result, and `n` is the default-constructor marker. `o.C` with a trailing `2, null` looks like a prefix test called through its default-argument bridge.

The fix is to call the real Kotlin runtime entry points: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.startsWith` and `DefaultConstructorMarker`. I could keep the short helpers and add comments, but that leaves the confusion at every call site. Other classes in the project are getting the same treatment in parallel, including `LicensePlateInputState`, `PushHelper` and `VideoCarCardView`. Doing it by hand file by file keeps each change reviewable. For the prefix test I call the three-argument `startsWith(String, String, boolean)` directly instead of a mask-and-marker bridge. That drops the meaningless `2, null` arguments.

The behaviour has to stay identical. `ignoreCase` stays `false` for all three prefixes. The WeChat branch still sets `PayWebActivity.Companion.setGoPay(true)` before the install check. The comment about that ordering stays true. The Alipay branch still runs when the URL starts with either `alipays:` or `alipay`, and every other URL still falls through to `super.shouldOverrideUrlLoading`. The `"alipay"` prefix already covers `"alipays:"`, so the first check is redundant. I'm not touching that logic here, only the call names. The message strings passed to the null checks stay verbatim: "url", "this$0" and "window.attributes". They end up in exception text.

Beyond this file, the three new imports have to resolve against the stdlib version on the classpath. I need to check that `StringsKt.startsWith` with a `boolean` third parameter is reachable from Java through the `StringsKt` facade. I also need to confirm that nothing else constructs `PayWebCompanion` with the old marker type. Once every caller in the project is moved, the short-named helper classes may become unused. Whether they can go still needs a look across the files that are not part of this pass.

A test should pin down the routing. A URL beginning with `weixin://wap/pay?` must return the intercepting result and set `goPay`. URLs starting with `alipays:` or `alipay` must be intercepted. An ordinary `https` URL must be delegated to the superclass. Uppercase variants like `WEIXIN://` must not match, because the match is case-sensitive. Passing a null `url` should throw a null-pointer-style exception naming "url". A check that the window attributes end up with width 1, height 1 and alpha 0.0 after setup would confirm that the layout code is unaffected.